In the backup progress dialog, the confirm button card has no gray ripple, and the cancel card's press ripple is overridden with gray, so the cancel card loses its intended pressed color. Each card should keep its own intended ripple: the cancel card keeps its own press color and the confirm card shows gray.

In this part of BackupDialogCallback I build a gray ColorStateList from R.color.gray and apply it as the ripple of backupProgressDialog.cancelCardView. The comment there already admits that this sets the cancel card's ripple a second time, so the gray replaces the earlier dialog_cancel_press_bg color. The gray ripple is clearly meant for the other card. positiveLayout, the confirm card, probably never gets a ripple color here at all, while the cancel card's intended press color is overwritten.

The fix is to point the gray assignment at positiveLayout and keep the existing null check. Then cancelCardView keeps the earlier ripple color. I don't want to reorder the calls or delete the gray assignment, because the confirm card still needs a ripple. I still need to check that positiveLayout is a MaterialCardView that can be null in the dialog, and that nothing else sets its ripple afterwards. A test should open the dialog and check that the confirm card's ripple is gray and that the cancel card's ripple is not gray.